In the statistics tracking method of Analytics, the two snapshots taken before and after writing the statistics record are held in variables called aggregate and aggregate2. These names do not say which snapshot is which. That makes the before/after comparison, and the choice of snapshot for the last entry point, easy to misread or get wrong. Readers should be able to tell the two snapshots apart from their names alone, with no change in behaviour.

The method calls mStatisticsProvider.prepareStatistics once, then writeStatistics, then prepareStatistics again. It passes the downloaded and preinstalled counts from both snapshots into trackOneValue for DOWNLOADED_SET and PREINSTALLED_SET. It then reads getLastEntryPoint from the second snapshot and sends a view only when that value is non-null. The comments already say "before" and "after", but the names aggregate and aggregate2 carry no meaning. A reader has to trace the order of calls to know which argument to trackOneValue is which. The same is true for why the entry point comes from the later snapshot.

I will rename them statisticsBefore and statisticsAfter. The names then match the comments and make the argument order of trackOneValue plain at each call site. I considered keeping the names and adding more comments, but the comments already exist and the confusion is in the names themselves. This is a pure rename inside one method, so no other file needs changes. The calls and their order, the arguments, and the null check all stay the same. Existing tests of the tracked values and the started_from_ view should pass unchanged. Any test only needs to confirm that the before and after counts still reach trackOneValue in the same positions.